Two flows between the ground station and the aircraft fail when they should work. If the aircraft has taken off and a route is uploaded while it is flying, the mission should be measured from the point it took off from. That point should be sent to the station, and the route should then start when AUTO is sent. Also, once a click-and-go has reached its target, uploading a route should be accepted straight away instead of being refused. Operators need both to hand control from ad-hoc flying back to a planned route.

The station-link tests can only upload a mission through `uploadMission()`, and that helper always connects a fresh aircraft, station and mission controller first. So the current tests cannot express "take off, then upload", or "click-and-go, then upload". I'll split the helper. The no-argument form keeps its behaviour by connecting and then calling a new overload that takes an existing `deviceId`. Existing callers stay untouched, and new tests can reuse a device they have already flown.

The underlying fixes live elsewhere. When the motors turn on and the app had seen them off, the flight-controller callback records the current position as the take-off point and broadcasts it. After a click-and-go upload, the mission controller clears `uploadLockedUntil`, which probably stayed set before and blocked the route upload. An aircraft first seen with its motors already on must keep an unknown take-off point rather than the spot where it hovers. The callback test covers that case, and I don't duplicate it here.

The first new test sends TAKEOFF. It then waits with `station.next` for a device status whose `Telemetry.TAKEOFF_LATITUDE` field equals 47.3977 degrees in radians, within 1e-9. Only after that does it upload and assert that AUTO returns STATUS_OK. Waiting on the telemetry first keeps the test from racing the broadcast, and it pins down that the station really receives the take-off point. The second test takes off and runs a click-and-go to 47.3978, asserting STATUS_OK. It waits for the `sa_cng_mission_ended_as_reached` status and then uploads the route. That confirms the upload goes through once the click-and-go has ended, probably because the overload checks the upload's result.